Across the fragments, flow collection is written as collectWhenStarted(flow) { ... } and collectWhenResumed(flow) { ... }. This reads awkwardly and is inconsistent with how the shared helpers are now called. DebounceTextWatcher's parameter name coroutinesScope is also misspelled. Call sites should follow the updated helper signatures so the project compiles and reads consistently.

In CountryPickerFragment, bind() calls collectWhenStarted(viewModel.countries) with a lambda that sets adapter items and resets scroll. The search field builds a DebounceTextWatcher with coroutinesScope = getUiScope(). The shared helpers are becoming extension functions on the flow, so the call turns into viewModel.countries.collectWhenStarted { }. The watcher's parameter is renamed to coroutineScope, so the named argument here has to match or the file stops compiling. The same rewrite goes to every fragment that uses collectWhenStarted or collectWhenResumed. ChatInviteGroupFragment also moves to the renamed scrollHideBehavior parameters: view, viewHeightMin and lifecycleCoroutineScope.

The behaviour should stay the same. Started and resumed lifecycle gating, debounce delay of 300 and the onTextChanged body are all unchanged; only call shape and argument names move. I'll probably still check that the old function form is really gone, so no call sites are missed. A build plus a quick check that country results still update and scroll to the top after typing should be enough.